Several method parameters carry names that misdescribe what they hold. In CleanManager.buildItems, `hasChildren` is really a list of containers and `parent` is really a category for each wrapper. Similar misleading names appear in some activity callbacks. They should be renamed so readers understand the code without tracing callers.

buildItems takes a list of CleanItem containers and walks each container's children. For every child it makes an ItemWrapper with the int argument, sets the child's size on it, and collects the wrappers. The first parameter is named `hasChildren`, which reads like a boolean. The int is named `parent`, but it is passed as-is to every wrapper, not used as a parent link. Its name does not say what it means. From how it is used, it is probably a category or group id. I will rename the two parameters to `containers` and `category` and check the ItemWrapper constructor to confirm that reading.

This is a rename only. The loop, the cast, the size copy and the return stay the same, and no caller changes because Java passes arguments by position. The same cleanup goes to the activity callbacks. There, `mItems` looks like a field, and `cachedAppList` and `selectedItems` do not match what the callers pass. Existing tests should pass unchanged. A test could check that containers with 3 and 2 children give 5 wrappers with the given category.